The onboarding tests for the weather-station picker cover only the empty case, where there is no weather data and the picker shows its message. Nothing checks the main path: with a saved weather model that lists nearby personal weather stations, the picker should hide the message, show one row per station, save the station the user taps as the selected PWS, and close. If any step of that flow breaks, the app could save the wrong station or stay open, and no test would fail. A test should cover this path.

The picker reads the saved weather model through MobileSettings. When there is no model, it shows R.id.message, and the existing test stationPickerWithoutWeatherShowsItsMessage covers that. The populated branch has no test: filling R.id.recycler_view with the model's nearby stations and handling a tap. I want one test that drives this flow from start to finish, from a realistic model through a real tap on a row to the saved setting.

To build the model I reuse the /legacyapi/wunderground-warsaw.json resource. I replace its "location" object with one that holds nearby_weather_stations.pws.station, containing two Warsaw stations, IWARSZAW12 and IWARSZAW34. I then run it through WeatherModel.initializeWithWunderground(answer, -1) and save it with MobileSettings.saveWeatherModel. This goes through the same parsing the app uses, so the test doesn't depend on the model's internals. I assert that initialization returns true, so a parsing failure shows up there and not later as a confusing adapter count.

After setup I check that the message is GONE and that the adapter holds exactly 2 items. Then I tap the second row, not the first, so that a handler that always saves position 0 would fail. Robolectric doesn't lay out a RecyclerView the way a device does, so I measure and lay out the list myself at 320 by 470 pixels, which is enough room for two rows to exist as children. I compute the centre of getChildAt(1) and send it an ACTION_DOWN and then an ACTION_UP 50 ms later. A direct performClick() on the child would skip the touch path. Dispatching events to the RecyclerView works whether the adapter sets click listeners on the rows or uses an item-touch listener, which is probably what the picker relies on.

The test then requires MobileSettings.getSelectedPWS() to equal "IWARSZAW34" and picker.isFinishing() to be true. That pins down both what the user sees, the picker closing, and what gets stored. No production code needs to change. Because fully qualified names avoid new imports, the test stays inside its own method. The empty-state test keeps its current behaviour, though I should check that settings are cleared between tests so the saved model doesn't leak into it.